The two trip-details tests that check the distance a billed trip shows, one on a default device and one on a device in Russian, each repeat the whole setup. Both sign in, assign a driver from Central Station to City Hall, bill 12.50 EUR, finish the trip, push the order, wait for the trip to arrive and open its details. They differ only in the text they expect. I want that shared setup written once, so the two tests stay in step and each one plainly states just the text it expects.

Today billedTripShowsItsDistance and billedTripsDistanceInTheDevicesLanguage each build a SignedInApp and take its backend's Trips. Each assigns Ann as the driver between the first two entries of Places.ALL, bills the RideRecord's sourceId 1250 cents in EUR and sets it to FINISHED_PAID. Each then pushes every message of the order, waits until ActiveTrips.current holds the trip, opens the trip details and asserts on the trip_info_distance text. Each stops the app in a finally block. The only difference is the expected string: "3 km" in one and the Russian "3 км" in the other, which runs under the "ru" qualifier. If someone edits one copy and not the other, the language test could quietly stop checking the same trip.

I will move the setup into a private static helper that returns the shown distance string, and each test will assert on what it returns. Returning the string, rather than passing in the expected value, keeps each assertion and its comment in the test that owns it. The 2.7 km note stays with the default-language test. The try/finally around app.stop() has to live inside the helper, so the app is still stopped even when the wait or the lookup throws. The helper declares throws Exception, like the tests did.

The Robolectric Config qualifier stays on the Russian test method, so the helper runs under whatever locale its caller sets. The test names and expected strings stay as they are, and so does what each test checks. The only change is where the shared steps live, much like the deletion-page helper in the profile deletion tests.